SaleCountdownHolder builds its root LinearLayout's layout params from bare numbers: -1 for width, -2 for height, and 0 when the holder should collapse. Anyone reading it has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit runs through other holders and activities in the app. I want these sizes written with the named layout constants so the intent shows in the code. Nothing visible should change. Every layout must keep the width, height, margins and collapse behaviour it has today.

In SaleCountdownHolder the root LinearLayout gets new LinearLayout.LayoutParams in several places. The constructor sets (-1, -2). The bind path builds (-1, -2) and then applies margin_top and margin_bottom from the JSON through optInt. Several early exits set (-1, 0) to hide the holder: when the first array element's type is not "c-small-seckill1", when no sale item can be shown, and when the array check fails. The attach listener also falls back to (-1, 0) when the existing params cannot simply have their height zeroed. These literals work, but they are magic numbers. A reader has to know the framework constants to tell a full-width, content-height row from some odd pixel size.

The fix is to spell the values as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so behaviour stays identical. The 0 height in the collapse paths stays a literal, because it is a real pixel size and not a sentinel. I am choosing the constants from the class that owns each params object. It would be tempting to use ViewGroup.LayoutParams everywhere, or to add a small helper that builds a collapsed params object. The first is slightly less direct to read. The helper would be a bigger refactor than this cleanup needs and would touch the hide logic I want to leave alone.

The same cleanup goes through the other places that use bare -1 and -2. SeckillTofuHolder uses (-2, -2). RefoundDetailActivity, OrderUtils.createLine, ImageListVerticalHolder, SingleColumnProductHolder, MarketActivityProductHolder and NewsHolder all have similar literals. ImageListVerticalHolder must keep using RecyclerView.LayoutParams, since a later cast depends on that type. There I use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT and only swap the values. Comments that existed just to explain "-1 is MATCH_PARENT" become redundant, so I drop that part and keep the rest, such as the 10dp spacing note. Explicit pixel sizes stay as they are: the 1 px divider, the computed image height and the 30dp news height. In RefoundDetailActivity the height already uses ActionBar.LayoutParams.WRAP_CONTENT; I leave that operand as it is and replace only the -1 width with LinearLayout.LayoutParams.MATCH_PARENT.

Since the values do not change, there is no new behaviour to test. A quick check should still confirm three things. The sale countdown row fills the width and wraps its content, with margins applied. It still collapses to zero height for a non-seckill type or missing data. And the other holders lay out as before.